A world whose border was raised above its configured max-size by legacy access (with allow-start-above-max-size on) does not keep that size. On startup the saved size is cut back down to max-size, and an expand command can also lower the border to max-size. The size that legacy access deliberately raised should be kept. Max-size should still cap the configured initial size, and normal growth should stop at the cap.

On startup, BorderManager picks a target: the saved progress.currentSize() if it is above 0, or else rule.initialSize(). It then always passes that target through enforceMax. So a saved 6,000 on a rule with max-size 4,000 comes back as 4,000. When noShrinkProtection is off, nothing stops the border from being shrunk to that value. The expansion path has the same problem. It computes newSize as enforceMax(next), so when the current size is already above max, the "new" size is the cap and is lower than oldSize. The fix is to apply enforceMax only to the fallback initial size and keep a saved size as it is. For expansion, newSize becomes the larger of oldSize and the capped next value, so the border never goes down.

When the size is already at or above the cap, newSize equals oldSize. The non-forced case then still fails with max-reached, and a forced expand reports the same size on both sides. The test should use a rule with no-shrink protection off and startup reconciliation off, so that the saved size is what keeps the border at 6,000. It should then check that the live border stays at 6,000 and that "expand raised" reports 6,000 to 6,000.